The ruler action opens quick assist for quick-fixable annotations by passing the raw number 22 as the operation code, and it casts the editor adapter by hand. The call should name the standard quick-assist operation instead, so its intent is clear and it stays correct.

When the user clicks a quick-fixable annotation in the ruler, RulerAction selects and reveals its position. It then asks the editor for its ITextOperationTarget adapter, checks canDoOperation(22), and calls doOperation(22). The 22 is an unexplained literal, probably standing for the source viewer's quick-assist operation code. Nothing ties it to that meaning, so a reader cannot tell what it does. The explicit cast on getAdapter also looks redundant, since getAdapter probably already returns the requested type. I still need to check that against the platform version we build on.

I will use ISourceViewer.QUICK_ASSIST for both the check and the call, add its import, and drop the cast. I prefer the named constant over a local constant or comment because the operation code belongs to the viewer, so a copy of it could drift. The value is probably the same as before, so behaviour should not change: if the target is null or cannot do the operation, nothing happens. A test should confirm that clicking a quick-fixable annotation still opens quick assist, and that clicking other annotation types does not.